On the law-record search screen, two things go wrong with the results list. Pull-to-refresh ignores what is typed in the search box until the search button has been pressed at least once. After a full first page of results, a "load more" that returns nothing empties the list, so tapping a row that is still on screen no longer opens that company. Refresh should search for the current box text, and an empty load-more should keep the rows already shown.

Right now onClickRefreshCompanyList resets currentPage to FIRST_PAGE and refetches, but it never updates conditionString. The request sends "caption" from conditionString, which is still the last searched keyword or null. So a refresh after the user types new text, without pressing search, runs the old query. I'll set conditionString from inputContent in the refresh path, the same way a search does.

The empty load-more comes from analysisCompanyInfo. On an empty array it shows the people_list_refresh toast, decrements currentPage and returns null. The caller assigns that null to companyInfoList and reloads the view. The rows stay on screen, but onClickCompanyItem has nothing behind them. Returning the existing companyInfoList keeps the data intact. The page counter is another problem. The field comment says it only advances when a full page arrives, yet several failure paths still decrement it: the non-200 branch, the non-network exception branch, and the empty load-more page. That can step it back past the page being requested, so I'm removing those decrements and letting a retry ask for the same page again. lastCount should mean the size of the last parsed page, and its comment needs updating. The supervision controller has the same counter logic and gets matching fixes, plus a type guard in onSucceed.

The tests should check two things. First, typing a keyword and refreshing filters the list with no search press. Second, after a full page of 20, an empty load-more shows the toast, tapping row 19 still opens the right company (id x16), and a second empty load-more leaves 20 rows.